In FabMenu, the typeface field for the menu item labels is named robotoMedium, but it actually loads the Centrale Sans Book font. The misleading name makes the label styling confusing to read and maintain. The field should be named after the font it holds, with no change in behaviour.

FabMenu keeps a private Typeface field loaded with ResourcesCompat.getFont(context, R.font.centrale_sans_book). It applies that field as the typeface of each text label it builds next to a menu item. The field is called robotoMedium, probably left over from when the labels used Roboto Medium. Anyone reading the label setup would assume the wrong font. The fix is just a rename to centraleSansBook, which matches the resource it loads. I'm not changing the font resource itself, because the labels should keep rendering exactly as they do now.

The field is private, so the only reference I know of is the typeface assignment in the label-building block, and both places have to be updated together. I'd still search the file for any other use of robotoMedium. Since getFont can return null, the field stays nullable. Nothing here needs a new test. Compiling and a quick visual check that the labels look the same is enough.